SelectSettingsActivity still uses placeholder parameter names such as arg0, arg1 and arg3 in its onCreate override and in the item-click listener of the selection list. This makes the code harder to read and maintain. The parameters should have descriptive, conventional names, and behaviour must stay exactly the same.

Right now onCreate takes a Bundle called arg0 and passes it straight to super.onCreate. The anonymous AdapterView.OnItemClickListener has onItemClick(AdapterView arg0, View arg1, int position, long arg3). Only position already says what it is. I'm renaming these to savedInstanceState for the Bundle and to parent, view and id for the click arguments, which are the names the Android framework uses. Any reader knows those names at once.

This is a local rename. Parameter names are not part of the override signature, and the comment in onCreate says resources are looked up by name through ResourceUtil. Renaming Java parameters does not affect those lookups. The one thing to check is that no body code uses the old names. The onCreate super call must use the new name. In the click handler, the type == 0 branch that resets currency and language must still compile, with every reference to the old names updated. No new tests are needed beyond confirming that it builds and that selecting a country still resets currency and language.